In PayhereBackendActivity's onPageStarted handler, the return-URL and cancel-URL branches repeat the same set-result-and-finish steps and differ only in the key string sent back. Please reduce this duplication so later edits happen in one place, keeping the same behavior for callers.

Right now onPageStarted checks whether the loading URL starts with the "return_url" intent extra and, if so, sets RESULT_OK with "KEY" set to "SUCCESS" and finishes. Otherwise it checks "cancel_url" and does the same thing with "CANCEL". The only difference is the string. I'll first work out the key: "SUCCESS", "CANCEL" or null. Then a single guarded block sets the result and finishes when the key isn't null. A chained ternary is enough here, since there are only two cases. A map or a helper method would be too much.

The order has to stay the same, with the return URL checked first, so a URL matching both prefixes still yields SUCCESS. The empty-string concatenation also stays, so a missing extra becomes "null" and never throws. A test should cover a return-URL load (SUCCESS plus finish), a cancel-URL load (CANCEL plus finish), and an unrelated URL, where nothing is set and the activity stays open.